When a deal's remaining balance is paid, the amount sent to payment is sometimes one cent short, because values like 19.99 truncate after multiplying by 100. Also, when reopening the full-screen image viewer repeatedly, page changes fire stale callbacks. Both should behave correctly.

Right now the remaining amount is parsed as a double, multiplied by 100 and cast straight to int. The cast truncates toward zero, and binary floating point often yields something like 1998.9999 for 19.99, so the charge in minor units comes out one cent low. Rounding to the nearest integer with Math.round before the int cast fixes that without rewriting the parsing in BigDecimal. For any sane payment amount the rounded long fits an int. The tests should use values like 19.99 and 0.29 and expect 1999 and 29.

In the image viewer, every call adds a fresh SimpleOnPageChangeListener to fullScreeenViewpager and never removes the old ones. So after several opens, onPageSelected runs once per stale listener, each holding its own captured state, such as the old imgUrls list used for the position label. Clearing the listeners before adding the new one keeps exactly one. This assumes nothing else in the activity relies on its own listener on that pager, which I still need to check. A test should open the viewer twice, swipe once, and confirm the handler runs once and the label uses the current list.